The Realm proxy for PickupMeUpStatus, like the other entity proxies beside it, builds against Realm plumbing types that live in the app's own com.fenlazo.familyshield.wind.realm package. These are ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, Row and the BaseColumnInfo base class. The proxies should instead rely on the real Realm library types from io.realm and io.realm.internal. That way they line up with the RealmObjectProxy contract and the exceptions they already use, and the copied framework types no longer have to be maintained inside the app package.

Right now the PickupMeUpStatus proxy imports ProxyState, Realm, BaseRealm, RealmModel, BaseColumnInfo, ImportFlag and Row from com.fenlazo.familyshield.wind.realm. It already pulls io.realm.exceptions.RealmException from the library, so it mixes two sources for the same framework concepts. Its nested PickupMeUpStatusColumnInfo extends BaseColumnInfo and overrides copyColumnInfoFrom(BaseColumnInfo, BaseColumnInfo). That method casts both arguments to PickupMeUpStatusColumnInfo and copies idColumnIndex and the rest field by field.

My plan is to point the framework imports at io.realm: ProxyState, Realm, BaseRealm, RealmModel and ImportFlag. ColumnInfo and Row come from io.realm.internal. The column-info class then extends ColumnInfo, and the copyColumnInfoFrom override takes ColumnInfo parameters so it still overrides the library's abstract method. A plain rename inside the app package would not be enough, because the point is to share the library's base type. PickupMeUpStatusRealmInterface stays in the app package, since it is specific to this entity and is not a framework type.

The same swap has to happen in every sibling proxy: RealmInteger, AppInfo, MeBehaviorFlags, NotificationSettingsEntity, AuthTokens and probably others. If one is left on BaseColumnInfo while the mediator expects ColumnInfo, the build breaks. After that, the app-package copies of these classes probably become unused, and that still needs a look before removing them. A test should open a Realm with PickupMeUpStatus, write and read back its fields, and check that copying column info carries over every index.